The share dialog's button handlers no longer line up with the share helper they call. The helper's share entry points are probably being renamed so that each name says exactly which target it hits (WeChat moments versus a single WeChat friend, SMS, copying the link, and so on), and the dialog still calls the older, vaguer names. Until the dialog follows, it will not build, and every share button is affected. Each button should keep doing what it does today, including the reporting before the share and the early return when a share fails.

In the click handler of `ShareDialog`, each button pair first reports a statistics event with an ext tag such as "&ext=weixintimeline", "&ext=weixinfriends", "&ext=qq", "&ext=other", "&ext=message" or "&ext=urlshare". It then calls a `ShareHelper` method. The timeline, friend, QQ and WhatsApp calls return a boolean, and a false result makes the handler return at once. The message and link calls ignore their result. The old names are `shareToTimeline`, `shareToWechat`, `shareToQQ`, `shareToWhatsApp`, `shareToMessage` and `shareLink`, and they are ambiguous. "Wechat" does not say whether it means a friend or moments, and "shareLink" hides that the action probably copies the URL.

The helper is probably being renamed along with other renames going on in the project, for example the video page's adapter calls moving to `addAll`/`add`. I could keep the old names in `ShareHelper` as deprecated aliases, but that leaves two names for each action, and the vague ones would stay in use. I would rather update the callers to the new names: `shareToWechatMoments`, `shareToWechatFriend`, `shareToQq`, `shareToWhatsapp`, `shareToSms` and `copyLink`. The boolean checks stay on the same four calls, and the reporting code stays as it is. The browser branch still calls `openInBrowser`. I still need to look at the Qzone branch and any other callers of the old names in the project, since every one has to move or the build breaks. I also need to confirm that `copyLink` really does what `shareLink` did and does not quietly change behavior.

A test should click each button id, both the "1" and "2" variants where there are two, and check that the matching helper method is called with the dialog's `shareInfo`. It should also check that a false return from the moments, friend, QQ or WhatsApp helper stops the rest of the handler from running. Finally, it should check that the SMS and copy-link paths continue even though their results are not checked.